RequestAPI reaches the shared DtkConfig through unclear one-letter accessors for the singleton and its type value, while other code such as MacsNetManager uses DtkConfig.getInstance(). Switch these reads and writes to the config's descriptive accessors so the code reads clearly, without changing request behaviour.

RequestAPI touches the config type in two places. While building the combo packet, it checks whether the type equals 64, and only then masks the code type with 0xff00 and compares it to values such as 4352 and 4608 to decide isUseFields. In the quote-fields request, when infoList and types are both non-empty, it sets the type to (short) 32 before filling the QuoteFieldsPacket. Both go through DtkConfig.a(), and the type is read with o() and written with an overloaded a(short). These names say nothing about what they do, while MacsNetManager already goes through DtkConfig.getInstance().

I use getInstance(), with getType() for the read and setType((short) 32) for the write. The 64 comparison and the short cast stay the same, so behaviour should not change. I don't keep the one-letter names as aliases, because that would leave two ways to reach the same field. I still need to confirm that getType and setType use the same field as o() and a(short), and look for other callers of the short names. A test should check that getType() returns 32 after a non-empty quote-fields request, and that the fields branch is taken only when the type is 64.